Screen-to-screen navigation calls through PageNavigator are inconsistent across activities. The same "open a page and keep the current one" action is spelled navigate, open, go, startPage or openPage, and "return" is back. Every activity, this favorite-photo viewer included, should use the single agreed way of opening a page over the current one and of going back. That keeps navigation behaviour uniform and readable.

In FavoritePhotoScanActivity, a successful DelFavouriteNews response calls PageNavigator.back() and then hides show_dialog. The forward button opens selectContact with PageNavigator.navigate after putting banSelectIds. Another branch puts the image URL list, index 0 and type 3 into the params and opens bigimagescanone the same way. Other activities do the same job with open, go, startPage or openPage. The navigator is moving to one vocabulary: goBack for returning and toPageKeepSelf for pushing a page while the caller stays alive. So the old spellings here must change to match.

Each call keeps its meaning. The params set through PageRouter.paramsFor stay exactly as they are. In both page-opening cases the caller stays on the stack and returns to itself, so I use toPageKeepSelf. A variant that finishes the current page would be wrong here. The old names still need checking across the remaining files so that nothing still calls them, and getCurrentPage usage is becoming getCurrentActivity. A check should confirm that forwarding and the big-image view still get their params and return to this screen, and that cancelling the favorite closes it.